When the listener accepts a connection but fails to create, initialize or post the transport job for it, the owner's critical section can stay held and the accepted socket is left open. Either problem can stall the listener. A failure here should close the socket and always release the owner's lock.

Today the listener enters owner.criticalSection and then does several things in sequence: it creates the transport job, sets its owner, initializes it with the socket and a new connection entry, registers the entry, and posts the job to the threadPool. The lock is released by a plain leave() at the end. If any of those steps throws, for example createTransportJob, initialize, or postJob, that leave() never runs. The owner's lock stays held, and every later accept or send that needs it blocks. The accepted socket is also never handed to a running job, so nothing closes it.

I'm wrapping the whole section in try/finally so the leave always runs. I'm adding a catch that calls socket.close(true) and rethrows, so the caller still sees the failure. I'm not moving leave() into each failure path, because the finally already covers every exit.

One edge case still needs a look. If the failure happens after the connection entry is registered, the entry probably stays in the list. If it happens while entry.getCS() is held, that per-entry lock is not released here.

A test should force postJob or initialize to throw, then assert two things: the owner's critical section can be entered again, and the socket is closed.